The link-hit test in ClickableTextKt stores and reads each URL span's character range through opaque types with unclear field names, `nj.f_2` and `nj.d_2`, reading `.z` and `.A`. This makes the inclusive-bounds check hard to read and verify. It should use Kotlin's standard integer range type with clear first/last accessors, keeping the same behaviour.

Right now, for every URLSpan the code builds a range object of type `nj.f_2` from spanStart to spanEnd - 1 and pairs it with the span in a `ui.g_2`. During the lookup it casts the stored `candidate.z` back, typed as `nj.d_2`. It then checks `offset <= range.A && range.z <= offset`. Going by the constructor order, `z` is probably the start and `A` the end, but the names don't say so, and a swapped field would quietly break hit-testing. Switching both the construction and the cast to `kotlin.ranges.IntRange` and reading `getFirst()`/`getLast()` makes the inclusive bounds plain. I keep the `spanEnd - 1` adjustment and the first-match-wins loop as they are.

I still need to check whatever else reads `ui.g_2.z`, because it must now expect an IntRange. A test should pin the edge cases: an offset equal to spanStart matches, an offset equal to spanEnd - 1 matches, and spanEnd itself does not. For overlapping spans, the earlier one in getSpans order should win.